The image preview dialog no longer builds. Its calls into the post model, the shared view model, the page renderer, the like helper, the gallery download helper and the icon-with-label button have fallen out of step with how those pieces are declared now. The dialog needs to compile again and behave as before: open the author's profile, open post detail, download the current image, reset page zoom when closed, render pages, and show the comment-bar buttons. Liking from the preview should also show the new like state and count right away, instead of leaving the shown post unchanged.

The dialog calls several things by signatures that no longer match. It reads `post.userInfo.userId` as if `userInfo` is never null. It treats `isOnline` and `isComment` on `PostModel` as properties when they are functions. It passes a raw image to `writeWatermarkImageToGallery`. On dispose it writes a `transformTransform` field on `shareViewModel`. It renders pager pages through an `ImagePreviewPage` composable with `page`, `sharedViewModel`, `elementList` and `onBackgroundClick`. It calls `IconWithRightText` with `icon`, `tint` and `showText`. None of these fit the current declarations, so the file fails to compile.

The fix is to make each call match what exists. The profile link uses a safe call on `userInfo`. The online and comment checks become function calls. The downloaded image goes through `downloadPreviewImageBitmap` after `asImageBitmap()`, which needs that import. For the page renderer, `PreviewPageContent` is an internal class. I construct it with `shareViewModel`, `mediaList`, `context`, the transform states, the players, `currentPageState` and `handlerBackClick`, then invoke it with the pager scope and page. That is probably an invoke operator on the class, and I should confirm its exact parameter order. The button calls move to `iconRes` and `iconTint`, and I drop `showText`.

Dropping `showText` matters for the like button. Today the label shows only when `model.state?.liked == false`. With no such parameter, `IconWithRightText` probably decides for itself whether to show text, so I need to check how it handles that, and whether the like label still shows and hides as it does now. On dispose, resetting the shared view model field can't stay. I reset `currentPageState.value` to a fresh `PageTransformState()` next to `resetPageTransforms()`. That keeps the zoom reset local to the dialog. Anything that read the old shared field would need a separate look.

The like handler is the one place where behaviour changes on purpose. It now computes the opposite of the liked state, calls `mutationViewModel.postLike`, and then sets `currPost.value = curPost`. That stores the same post back, so the UI never shows the new count. The `likePost` helper routes through `ImagePreviewDialogStateV2.basePostViewModel.likePostOrComment`, and its result callback writes the updated post from `PostLikeUtils.updatePostOrCommentWithLike`. Calling that helper beats patching the inline code, because it already handles the new like number. Its state parameter is changing to `MutableState<IPostModel?>`, so it can take the dialog's `currPost` directly. One edge case: if `basePostViewModel` is null, the helper returns early and the like is dropped silently. That is a real difference from the current path, which always calls `postLike`.

Some related files need matching renames. In `navigateToPost`, `curPost` becomes `currentPost`. `handleDownload` calls `savePostResult` instead of `post.modifyPost`, passes `gifUrl` to the GIF download, and sets `downloadStatus.value` directly. The player overlay and video view take `ratioForParent`, `videoPlayer` and `scale`. `PostElementImage` takes a `fillMaxSize()` modifier and `showAiBadge` instead of the old flags. I should scan the project for any other caller of the old names.

A test should check these behaviours. Tapping the avatar goes to `UserInfo` with the right id. Tapping a comment whose entry-point post is set opens detail on that entry-point post. A successful download writes through the bitmap path and ends in the Downloaded status. Liking flips the state and updates the count shown in the comment bar. Closing the dialog leaves `currentPageState` at scale 1, so the pager can be scrolled again.